The time picker dialog for food bidding (jingjia) has two problems. When today's current hour is chosen, the minute wheel should start at the current minute, but it lands further ahead. At minute 10 it shows "20分", so users book a later time than they meant. The day wheel also builds the wrong date near the end of the year. A later entry such as "01月05号" picked in December is given the current year, so the booking falls in the past. The minute wheel should open on the current minute, and dates past the year boundary should carry the following year.

When the current hour is selected, the minute wheel is filled with only the minutes from now to the end of the hour, so minuteItems holds 60 minus the current minute entries. The code then passes DateUtils.getCurrentMinute() as the selected index, as if the list still covered all 60 minutes. At minute 40 that index is out of range and the guard falls back to 0. At minute 10 it picks index 10 of a list that starts at 10, which shows "20分". The selection is offset by exactly the current minute. The same logic sits in two places, the hour-change handling and the initial setup further down, and both need fixing. Index 0 of the shortened list is always the current minute, so I select 0 in both branches. After that the bounds check no longer changes anything. I am keeping it to keep the change small, and I am rewording the explanatory comment to match.

For the day wheel, the first three positions are computed from the calendar, so adding days rolls the year over correctly. Later entries are parsed from the "MM月dd号" label, which has no year, and the code always prefixes DateUtils.getYear(). I am moving the year append inside the parse block. The year becomes next year when the parsed month is earlier than the current month, and the current year otherwise. I read the current date from Calendar.getInstance(). That should agree with DateUtils.getYear(), though it is probably worth confirming.

Tests should pin the minute wheel's selected index to 0 at minutes such as 10 and 40, with the first item being the current minute. For dates, a label in January chosen in December should produce next year. A label in the current month, or a later month, should keep the current year.